The helper class for decoding state in io.unico.sdk.capture is being renamed from DecoderState to DecodeState, and ReflectionHelper is being renamed to ReflectionCache. SelfieXActivity still imports and builds the old DecoderState, so it no longer compiles. It needs to use the new name so the capture flow builds again.

In SelfieXActivity, the string-decoding block imports io.unico.sdk.capture.DecoderState and creates one with new DecoderState(). It then sets state.index to 0 and works through a char array. That type is being renamed to DecodeState, and other callers such as ErrorBio are moving to the new name too. Once the old name is gone, this activity will fail to compile. The fix is just the import and the one constructor call. The fields the code uses, such as index, are probably unchanged, but I still need to check that the renamed class exposes the same members.

I'm choosing a plain rename over keeping a deprecated alias, so that only one name stays in use. This file's visible hunks don't mention ReflectionHelper. Even so, I should search the whole project for any leftover reference to either old name. No new logic is added, so a test only needs to confirm that the module compiles and that decoding still gives the same strings as before.